The `clCurrencyInner` field on `QuotationDetailsBinding` is being loosened from `ConstraintLayout` to `Object`. The currency text watcher, which colours that container to show whether the entered rate is valid, stops compiling. It needs to keep highlighting the field the same way after the type change.

Right now, `CurrencyTextWatcher` reads `itemCurrencyValue` from the activity. If it is above 0.0 it sets `back_no_error_nopadding` on `quotationDetailsBinding.clCurrencyInner`. Otherwise, for zero or negative rates, it sets `back_error_nopadding`. Both calls depend on the field being a view, since it has been typed as `ConstraintLayout`. Once the binding declares it as `Object`, `setBackgroundResource` can no longer be resolved. The simplest fix is to cast to `View` at each of the two call sites. Casting to `ConstraintLayout` is not needed, because only the `View` method is used.

The `SaveItemClickListener` that assigns `clCurrencyInner` to `errorView` needs the same cast. Other users of the field probably need it too and still need a look. The cast adds no new check: if something that is not a view is ever stored there, a `ClassCastException` occurs when the code runs. A test should feed positive, zero and negative rates and confirm which background is applied in each case.